Each managed bean in the card web module puts its function code into @FunRef as a bare string literal, such as "Copcashtrans", "Cardpayed" or "Alarms". A typo here makes a function reference fail without warning. The function codes should be defined once, in a central place, and referenced from there.

Today CopcashtransManagedBean carries @FunRef(value="Copcashtrans"), and its siblings do the same with their own literals. CopmenusManagedBean and CardpayedManagedBean both say "Cardpayed", so that code appears twice with nothing linking the two. A misspelled literal still compiles, and the mismatch only surfaces when something looks up the function by that string. I'll move these codes into a constants class in the util package, CardFunctionConstant, and have each bean reference a named constant. Annotation values must be compile-time constants, so these have to be static final String fields. An enum would not work here unless FunRef's type changes, which I don't want to do.

Each constant has to keep exactly its old string value, including the odd casing of "IpLoadPara" and the reuse of "Cardpayed" in CopmenusManagedBean. Otherwise access lookups break. Every bean needs the new import, and the sibling beans get the same edit. A test should check that each bean's FunRef value, read through reflection, equals its previous literal.